The older store map needs to fetch nearby stores through the service interface the same way other screens do. It wants to hold the pending request so it can attach its callback, start the request, and cancel it to drop the answer. Today the call adapter factory only accepts service methods returning RequestHandle or ApiCall, so a store-map request type of its own cannot be declared. Without that, the map cannot move onto the shared network layer.

Right now RequestHandleCallAdapterFactory.get checks the raw return type and returns null for anything other than RequestHandle or ApiCall. The adapter it builds wraps the Rx adapter's Observable in either an ApiCall or a RequestHandle. A PoiService method declared to return PoiCall would find no adapter from this factory, and retrofit would probably fail when the service method is created. PoiCall extends ApiCall. I add a third accepted raw type, and I check for it first in adapt, so that a PoiCall return type really gets a PoiCall instance. I could have let PoiCall fall through the existing branches, but the ApiCall branch compares raw types exactly, so that would hand back a RequestHandle where the declared type is PoiCall. The value would not match the method's signature, and the store map could not use PoiCall's enqueue, which returns the PoiCall itself.

Nothing else about the factory changes. The check that the return type is parameterized is the same for all three types, and so is the wrapping of the Observable. I also update the class doc to list PoiCall. A test should resolve fetchPois through the factory and assert it gets a PoiCall. It should also confirm that ApiCall and RequestHandle methods still get their own types, and that any other return type still yields null.